The goods-list fragments still read the user's position through the old `LocationManager2` and derive a province with `AcceptAreaUtil`. Other screens are moving to the consolidated location entry point, `LocationCenter`, with its matching utilities. The category goods list should use that same shared source for the current location and the province lookup. Province filtering should then come from one place that stays consistent across the app, instead of depending on a legacy manager.

Right now `onViewCreated` in `CategoryGoodsListFragment` asks `LocationManager2.getInstance().getLocation()` for a location. When that is non-null, it sets `provinceId` through `AcceptAreaUtil.getProvinceId(getActivity(), ...)`. The same code appears in `MallGoodsListFragment`. `UserInfoFragment` and `ChooseServiceAreaFragment` are moving off `LocationHelper` onto `LocationCenter` listeners. So this fragment has to stop depending on the old classes, or it keeps those classes alive. I'll use `LocationCenter.getInstance().getLocationInfo()` and `LocationUtils.getProvinceId` in place of the old pair. I'll keep the null guard and the single-statement `if` as they are. This is only a swap of the source, not a change to when `provinceId` gets set.

One thing to check is that `getLocationInfo()` returns the type `LocationUtils.getProvinceId` expects. I also need to confirm it behaves like `getLocation()` before any fix exists, meaning it returns null rather than something stale or empty. If there is no location, `provinceId` keeps its default, same as today. I'll call the getter twice as the current code does. Holding the result in a local would be cleaner but isn't needed for this migration.

Other users of `LocationManager2` and `AcceptAreaUtil` probably need the same update. A test should pin two cases. With a location present, `provinceId` should match what the old path produced for the same coordinates. With no location, it should stay unset.